The test Javadocs across the Robolectric suite open with "Job N:" labels (Job 9, Job 12, Job 13 in FavSettingTest, plus others in MenuTest, SearchTest, LaunchTest, ApiTest, FirstRunTest and PostListTest). Those numbers point to an external job list that readers of the code don't have, so they add noise. Drop the job references and keep the plain description of what each test covers.

In FavSettingTest, the Javadoc on externalPageWalksItsHistory, editedFavouritesBecomeTheHomeTabs and fontSizeIsSavedAndSent each starts with a "Job N:" prefix. The prefix only means something next to an outside numbering. The rest of each sentence already says what the test exercises, so I'll cut the prefix and capitalise the first remaining word. Every comment stays a single readable sentence. I won't reword anything else, because the descriptions themselves are accurate.

The same numbering runs through the other test classes. There are single jobs in MenuTest, LaunchTest, ApiTest and PostListTest. SearchTest has the pair "Jobs 10 and 11", and FirstRunTest has the range "Jobs 2-4". FirstRunTest also has a section divider that says "one test per job". That divider needs rewording, not just trimming, or the idea of jobs survives. I'll search the tree for any remaining "Job" mentions so none are left. These are comment-only edits, so no behaviour changes. Compiling and running the suite unchanged is enough to confirm nothing was touched by accident.